The merchant-detail list adapters, including the one that lists legal person name and outward mobile number, bind rows through an opaque holder type, l.b.a.r, and its cryptic methods e and A. Move them to the SuperViewHolder API with its readable names, so the binding code is clear and all adapters use one holder type.

Today StatMerchantListAdapter overrides d with a holder of type l.b.a.r and fills tv_laba_name and tv_laba_sn through holder.e, which reads as setText only if you already know it. Sibling adapters use the same holder and also call holder.A to look up views. I'm moving every adapter in this family to org.byteam.superadapter.SuperViewHolder in the same sweep. Doing it piecemeal would leave some subclasses of q_2 on the old holder type and some on the new one.

The base class q_2 keeps its name here. The abstract d signature it declares presumably has to take SuperViewHolder too, or these overrides won't compile, so that still needs a look. The mapping is e to setText and A to findViewById. Behaviour should stay identical: the same two fields go to the same view ids, and there are still no null checks. A test should bind a row and assert both TextViews show the bean's values.